The offline splash test in GuideTest builds SplashActivity directly with an empty intent. It therefore never checks that SplashActivity is the app's real launcher entry. It also does not start the activity the way a user's launch would. The test should confirm the manifest wiring and exercise a realistic start.

At the moment, splashOffline() turns the network off and calls Robolectric.buildActivity(SplashActivity.class).setup(). The activity then gets a bare default intent. If the manifest's launcher entry moved to another activity, or SplashActivity lost its MAIN/LAUNCHER filter, every guide test would still pass. Nothing would show that the screen under test is the one users actually reach. The new Start runner launches whatever the package manager reports as the launch intent, so the guide tests should rest on that same entry point.

Here is the plan. I ask RuntimeEnvironment.getApplication()'s PackageManager for getLaunchIntentForPackage with the app's package name. I assert that the intent's component class name equals SplashActivity's name. Then I build the activity with that intent. If the manifest has no launcher, the lookup probably returns null, and the test would fail with an NPE instead of a clear message. I accept that. I need to add imports for Context and Intent. The tests that call splashOffline() stay unchanged.